The form card renders nothing of its own. Its title and subtitle never appear, and the caller's content never runs, because its content lambda falls through to the generic compose path. The card should show its title, then its subtitle when one is given, then the caller's content, so that forms built on it display correctly.

MultiLambda carries several content lambdas that are told apart by kind. Today the two-argument invoke handles only the save-as action (kind 2), which sets the layer value and launches. Every other case falls through to compose(new Object[] {composer, changed}). For the form card (kind 0), that generic path does nothing useful, so the card's texts are never recorded and its content slot never runs. I plan to add a branch for kind 0 when the composer is an x62. It opens a group with Z(23397), emits the title from third and, only when fourth is non-null, the subtitle. It then invokes first as a ComposableLambda2 on the card and closes the group with p(false). I also want to update the class comment to name the three kinds it covers.

The instanceof check keeps any other composer on the old fallback rather than failing a cast. The edge case that matters is a null subtitle: it must be skipped, not rendered as a text. A test should render the card with and without a subtitle and check the recorded texts, their order, and that the content lambda ran exactly once.